The subtitle effect controller no longer matches the base effect controller it extends. The base class and its sibling controllers now use a different set of hook, helper and field names. Other classes it depends on have also been renamed, including the template-info lookup class, the range type and the subtitle board callbacks. As a result the subtitle controller no longer builds, and its overrides would no longer fire. Bring it back in line so subtitles keep working as they do now. Also give the subtitle board a way to turn the current subtitle's text animation on or off.

The base controller has moved to new names. Its stop handler now calls EffectBaseController.this.onPlayerStop() and onStopped(), and the other hooks are now onShow, onHide, onPlayerRefresh and onEffectUpdated. Its helpers are now applyAudio, stopAudio and notifyModelUpdate. The field is currentModel instead of currentEffect, and the base also carries modelSet. The subtitle controller still overrides onResume, onPause, seekToEffect, onInit and onRelease, and it calls focusCurrentEffect, showFakeLayer, refreshTimeline, updateFakeLayer, previewCurrentEffect, stopPreview, setEditing and canAddEffectAt. Those overrides are now orphaned and the calls resolve to nothing. The sibling controllers, EffectEditController and FxEffectController, already use selectTimelineClip, switchToStickerBoard, refreshKeyFramePosition, buildDestRange, copyViewState and getMinDuration. The cleanest fix is to map each subtitle call onto the same vocabulary. Adding compatibility shims to the base class would leave two names for one thing.

Most of the mapping is one-to-one. The add and update paths in the effect listener become seekToRange, selectTimelineClip, switchToStickerBoard and refreshKeyFramePosition. The text-animation result goes to onEffectUpdated. The lifecycle overrides become onStopped, onPlayerRefresh (which still calls super and then stops audio), onPlayerStop, onShow and onHide. The observer is still added in onShow and removed in onHide, so I update the comment that pairs them. The atStartMode comment should name onPlayerStop. The duration helpers collapse onto getMinDuration, and its overloads need a check: one takes a state plus a position, the other only a state. The add-time gate becomes checkDuration.

Outside the class, I switch the imports to TemplateInfoManager. The Range parameter of createEffectModel becomes VeRange, as do all the new Range(getCurrentTime(), duration) call sites. That still leaves the step inside createEffectModel that copies the range into a new VeRange. The board callback methods change too: setInputText becomes setTitle and isApplyToAll becomes isShowing. I need to confirm that isShowing really carries the apply-to-all meaning, because the comment in the apply-to-all path still describes apply-to-all. If the meaning differs, that branch changes behaviour.

duplicateCurrent needs care. It used to end editing with setEditing(false) and then call saveCurrentEffect before cloning. The new names are notifyModelUpdate(false) and stopAudio, and the comment there still says the current effect is saved. I should look at whether stopAudio alone leaves the clone with the state the comment promises, or whether the saving now lives somewhere else. The same applies to resetKeyFrames becoming refreshKeyFrameTimes: the duplicate's key frames must still be adjusted to its new range.

The new capability is a method beside updateScaleRotateState. It pauses the player, stores the passed ScaleRotateViewState on currentModel, and performs an EffectAnimAction with the current index, the model and the on/off flag. Pausing first matches the other mutating entry points such as applyTemplate and duplicateCurrent. The result probably comes back through the listener's TextAnimOperate branch into onEffectUpdated. I should confirm that EffectAnimAction actually yields that operate type, otherwise the board won't refresh. Like the neighbouring methods, it assumes currentModel is non-null.

For tests, I want to pin down the following. Showing the controller registers the observer and hiding it removes it. A stop in atStartMode seeks to the range start. A stop out of atStartMode seeks to position plus length minus 1. A forced-insert add of an animated template still seeks with SeekType.EFFECT. Apply-to-all runs only when the callback reports true. Toggling the animation on and off pauses playback and ends in a model refresh. Duplicating appends at the end of the list with a fresh range.